The banner code in the home header is hard to read. The page-change listener callbacks use meaningless parameter names like i, v and i1. The banner click handling compares the URL handler's result against a bare 2, explained only by a comment. I want this to read clearly without changing behaviour.

Inside the banner's ViewPager.OnPageChangeListener, onPageScrolled and onPageScrollStateChanged take parameters named i, v, i1 and i. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state affects nothing at runtime. It only makes clear which value is which if someone fills these methods in later. The click path casts getContext() to Activity, calls UrlHandler.handleUrl, and falls back to ActivityNavigator.openUrlWithLogin when the result is 2. A reader has to trust the comment to know what 2 means.

Since only this file changes, UrlHandler probably already defines a named result for the non-schema case. I would compare against UrlHandler.URL_RESULT_NON_SCHEMA rather than add a local constant here, because a local copy could drift from the handler's own values. Before relying on it, I need to confirm that constant is exactly 2. If it is not, the fallback would stop firing for plain URLs. A test should pin down that a non-schema banner URL still reaches openUrlWithLogin and that other results do not.